The Kodein module binds the e-mail account policy under its concrete Knox-backed class. Callers are therefore tied to Knox and cannot swap in a fake or a different implementation. The wanted outcome is for consumers to depend on an abstraction, so account logic can be tested without a device.

Today edmEmailAccountPolicyModule binds EdmEmailAccountPolicy, tagged "EdmEmailAccountPolicy", as a lazy singleton. Anything that asks Kodein for it gets the concrete type, so it is coupled to Knox's EmailAccountPolicy. I am introducing IEdmEmailAccountPolicy, which covers account lookup, creation, deletion, the broadcast call and the per-account setters. I am also making EdmEmailAccountPolicy implement it on top of EdmPolicyBase. The binding should expose only the interface, so a test module can override it with a stub.

I keep the tag and the singleton scope as they are. Retrieval sites then change only in their type argument and not in their tag. Kodein matches on the bound type, so every instance<EdmEmailAccountPolicy>(tag = "EdmEmailAccountPolicy") call site has to switch to the interface, or it fails at runtime. I still need to find all of those. A test should resolve the tag as IEdmEmailAccountPolicy and should check that an overriding module can supply a fake.